The chat screen widget and many other activities, dialogs and widgets still cast the result of every findViewById call to the view type, even though the lookup already returns the type the assignment needs. Lint flags each of these as a redundant cast, and the noise hides warnings that matter and makes the view-binding code longer than it needs to be. I want these redundant casts cleaned out of the chat widget and the related screens, with no change to which views are bound or how the screens behave.

In ChatWidgetKiwi, onCreateContent binds a long run of fields (chatInput, recyclerView, smartRefreshLayout, chatRefreshLayout, the several SVGAImageView fields, giftView, fastReplyView, antiFraudTipView and others) with explicit casts like (ChatInput2) or (SVGAImageView) in front of findViewById. The same pattern shows up in the reward guide block, the data card setup, the guide profile content, the intimacy value text, and the onTick of the audio countdown, where a TextView is looked up on every tick. A few lines in the same method, such as followLayout, bannerLayout and titleLayout, already assign findViewById without a cast, so the file already mixes the two styles.

The cause is that these casts predate findViewById being generic. With a signature of the form <T extends View> T findViewById(int), the compiler infers T from the field or local variable being assigned, so the cast adds nothing. This only holds if the findViewById reached from BaseWidget is declared that way, and I need to confirm that before dropping any cast in this class. If BaseWidget defines its own non-generic findViewById returning View, removing the casts would not compile.

I am removing only the casts where the call is the direct right-hand side of an assignment to a typed field or local. In that position inference gives exactly the type the cast named, and the compiler still inserts a checkcast at the assignment. If a layout ever held a view of the wrong class, the ClassCastException would happen at the same line as before, so runtime behaviour stays the same. I am not touching the instanceof check on the RecyclerView's item animator or the ((SimpleItemAnimator) animator) cast that follows it. That cast narrows an existing value and is not a findViewById result.

One case needs care. The cast and the field type have to agree. For activeBorderSvga the code later calls com.opensource.svgaplayer.SVGAImageView.FillMode by its fully qualified name, so I should check that the imported SVGAImageView used by the fields is the type those calls expect. Inference will pick up whatever the field is declared as. Null results behave as before: tvAudioTime in onTick is still null-checked, and rewardGuideLayout is still assigned only inside the guide branch.

The same cleanup belongs in the other screens that use this pattern: the chat activity that binds ChatWidgetKiwi, the system chat widget, the category and summon dialogs, the network report and test activities, and the many activities whose onCreateWidget looks up their widget by R.id.widget. Some remaining casts can stay where they are not in a plain assignment, such as ones wrapped in extra parentheses. SystemChatWidget only needs its chatInput line touched for now, so I am not forcing every file to a single style in this pass. For the dialogs, findViewById comes from the dialog base class, and I should check that it is generic in the same way.

There is no behaviour here for a unit test to pin down. The real check is that the module compiles with the casts gone, because that proves inference resolves every site to the intended type. After that, a quick launch of the chat screen confirms that onCreateContent still binds its views without a ClassCastException, and that the redundant-cast lint warnings for these files are gone.